In the bottom-tab switch of HomeActivity, the home and my-lists cases store their new fragments in variables named only by number. The live tab's variable already names its fragment. The home and my-lists cases should read the same way, so each tab's branch is self-describing. Tab behaviour must not change.

The tab-selection switch creates a fresh fragment per tab and passes it to mFragmentManager.LoadMainFragment. The live case already uses a descriptive local, liveFragment. The home and my-lists cases use fragment1 and fragment3. These numbers probably reflect tab positions, and they say nothing about which fragment type is being loaded. The result is that the three branches read inconsistently. I'll rename them to homeFragment and myTVFragment so they follow the liveFragment pattern.

I could inline the constructor calls into LoadMainFragment and drop the locals altogether. I'm not doing that, because the live case keeps its local, and consistency across the branches is the point of this change. Each local is declared in its own case and used only on the next line, so the rename touches nothing else and does not change behaviour. No new test is needed, but selecting each tab should still load HomeFragment, LiveFragment and MyTVFragment respectively.